The search results list crashes when a result has no watch-focus text or no poster URL, because those values can be null. A missing field should not take down the screen. The item should show just the video name, or fall back to the non-network poster handling.

In setVideoWatchFocus the condition tests isEqualName and the "不详" comparison first, then calls watchFocus.length(). A null watchFocus probably gets past isEqualName, and it does get past "不详".equals, so the length call throws. The case is really "no watch focus", which should go down the same branch as empty and set only videoName. TextUtils.isEmpty covers both null and zero length, so I use it there. I still need to check that isEqualName itself does not dereference a null watchFocus, since it runs before this test.

In setFilmPoster, url.startsWith is called straight away. A null url should skip the ImageUtils.centerCrop path and fall into the existing else branch, so I put a null check in front of the prefix tests. A test should bind items with null and empty watchFocus and a null url. It should assert there is no exception, that itemName shows only the name, and that the else branch runs for the poster.